The generated data-binding classes, such as ToolbarBlankCutBindingImpl and the search, item-arrow and memo-toolbar bindings, do not use the data binding library's names. They refer to the library through names that say nothing: a component type `f_2`, and base-class members `A`, `D`, `H`, `h`, `F`, `y`, `w`, `q` and `B`. It is hard to tell which lifecycle hook each method overrides, and the classes may not line up with the real `ViewDataBinding` API. I want these bindings to use the library's names, so they read as ordinary binding code and override the correct hooks.

Each binding class takes an `androidx.databinding.f_2` as its component. It builds its view array through `ViewDataBinding.A(...)` and starts itself by calling `y()` in the constructor. From the bodies, `y()` sets the full dirty mask and then calls `D()`, which makes `y` invalidateAll and `D` requestRebind. `w()` reports whether `dirtyFlags` is non-zero, so it is hasPendingBindings. `q()` snapshots the flags and does the binding work, so it is executeBindings. The setters call `h(22)`, `h(6)` or `h(3)` with a BR id, which is notifyPropertyChanged. `H(0, liveData)` re-points local field 0 at a LiveData, so it is updateLiveDataRegistration. `F(...)` turns a Boolean into a primitive, with null read as false, so it is safeUnbox. `B` dispatches changes by local field id, so it is onFieldChange.

The fix is to use the library's real names everywhere: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. Another option is to keep the short names and add comments. But these methods carry `@Override`, and with the short names they only compile against whatever base class exposes those names. With the real names, the compiler checks each override against the library's own `ViewDataBinding`, and the library's rebind scheduling actually reaches `executeBindings`.

The part that needs care is `onFieldChange`. Today `B` takes its arguments as (int localFieldId, int fieldId, Object object). The library's signature is (int localFieldId, Object object, int fieldId), so the renamed method has to take them in that order. The method bodies use the parameters by name, for example `onChangeViewModelIsEmpty((LiveData) object, fieldId)`, so only the parameter lists change. I still need to check that nothing in the project calls `B` by position with the old order.

The same renames apply across every `*BindingImpl`, including the `f_2` import in `MemoToolbarBindingImpl` and calls written as `super.D()`. The abstract parent bindings whose constructors take `f_2` probably need the same change too. The LiveData reads through `.d()` are a separate matter and stay as they are. A test should inflate ToolbarBlankCutBinding and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that setting the presenter sets the pending state again, and that a change to the LiveData in local field 0 returns true from `onFieldChange` and marks the binding dirty.